The "update found on mobile data shows the settings red tip" test in MeFragmentTest builds its own copy of the stub servers. It reads the default sample data, puts in a newer app version as the update, writes a temp file, starts the servers and copies their app settings into AppConfig by hand. That same setup already exists for the settings screen tests, so the copies can drift apart. The test should start the servers through the shared setup that offers a newer version, so all such tests run against one stub configuration.

Right now the test reads StubServers.DEFAULT_DATA and puts an "update" object with appver "99.0.0". It writes that to a temp file, starts StubServers on it, and loops over servers.appSettings() to write each entry into AppConfig. Its finally block has to delete the temp file. SettingsActivityTest already has serversOffering(JSONObject update), which starts the servers on the sample data with a newer version as the update and puts app.apk in its files directory. It is private, so the easiest fix is to make it package-visible and call it from MeFragmentTest with an empty JSONObject. This way the test sees the same update payload the settings tests see.

I pick this over copying the loop or moving everything into a new helper. serversOffering already holds the exact setup I need, and I'm probably only widening its visibility. In OperateManagerTest the same loop over appSettings goes into JobHost.startServers(dataFile), so the manual AppConfig copying lives in one place. I still need to check that serversOffering applies the app settings to AppConfig itself (probably through that JobHost helper) and cleans up its temp directory. If it doesn't, dropping the loop here would break the test. With the temp file gone, the dataFile.delete() in finally goes too, along with the unused File, Files, Paths and Map imports.

The assertions stay as they are. The red tip must appear, and the next intent must carry has_new_version as true. The sticky UpgradeEvent, appcreatever and update_time are still reset in finally. What the test has to pin down is that an update offered by the shared stub setup still reaches the Me menu.